The casino games grid asks for more games over and over. While the "load more" flag is true and the list has items, it fires a fetch request on every recomposition, not once, which floods the backend with duplicate requests for the same section. It should request more items only once for each list size while the flag holds. The portrait games row has the same problem and needs the same fix.

Right now `CasinoGamesGrid` checks the remembered boolean state in the composition body. When it is true and `games` is non-empty, it calls `loadMore.invoke(new FetchMoreItems(...))` with the first game's `sectionId`. Anything that recomposes the grid while the flag stays true sends another request. My plan is to remember, next to the flag, the list size that the last request was made for, in a plain one-slot `Integer[]` held by `requestedValue`. I fire only when that slot is null or differs from `games.size()`. I don't use a state object, because writing one during composition would itself schedule a recomposition. When the flag is false or the list is empty, I clear the slot so the next true state fires again.

One edge case stays open: if a fetch returns nothing new, the size does not change and no retry happens until the flag drops and rises again. `PortraitGames` gets the identical treatment. A test should check that repeated recompositions with the same size call `loadMore` once, that a larger list calls it again, and that toggling the flag re-arms it.